After a column or row is hidden, and then given a real width again by other means (for example by undoing an unhide and then running autofit), hiding it again does nothing: it keeps its width. Hide and unhide should keep working after such edits, also across all selected sheets. An index hidden at the default size should come back at whatever the default is at the time it is unhidden.

Right now setHidden saves getSize(i) in the hidden map and sets the size to 0. Unhiding takes the saved value back out. The trouble is that setSize never touches that map. If something gives a hidden index a non-zero size, such as autofit after an undo, the stale entry stays. The next hide then sees hidden.containsKey(i) and skips the index, so the column stays visible. The fix is to make setSize drop the hidden entry whenever it sets a non-zero size. A size of 0 must leave the entry alone, because setHidden itself calls setSize(i, 0) right after it records the old size. A second problem is that saving getSize(i) turns a default-sized index into a fixed number. So I save sizes.getOrDefault(i, -1) and, on unhide, map a negative value to the current defaultSize. That way the index goes back to following the default.

The test should grab the book's second sheet, select it alongside the first, and hide, unhide and undo. Each step should show up on both sheets. Then it puts a value in C1 and autofits, which should give a non-zero width. Hiding again must give 0. How undo restores the hidden map probably depends on cloning this class, which still needs a look.